In DemoRegistration, the submit handler uses unclear local names. The date string is called `Date`, which shadows the `java.util.Date` class it is built from. The Login intent is called `l`. These should get clear, conventional names so the code is easier to read, with no change in behaviour.

Today the click handler builds a date string with `new SimpleDateFormat("yyyy-M-d").format(new Date())` and stores it in a local named `Date`. It then passes that to `database.insertRegistration` after firing the `ApiRequestTask`. The capitalised name reads like the class itself, right next to `new Date()`, which makes the line confusing at a glance. The Login intent sits in a one-letter `l` that says nothing about its purpose.

I'll rename the string to `date` and the intent to `intent`. I'll keep the format pattern, the order of the calls and the choice not to finish the activity exactly as they are. The same kind of tidy-up is going on elsewhere, in Splashscreen and WelcomeActivity. Since this is a pure rename, any check only needs to show that a registration row is still stored with a non-padded date and that the Login screen still opens.